The list item classes used by the inspection and history screens no longer let callers assign the child-click and picture-click listeners as plain properties. They now take them only through setter calls. The view models that build these lists, including the offline look-inspection screen, still assign them, so the module does not compile. Every caller needs updating so the build passes again and rows react to taps exactly as they did before.

Today the offline look-inspection view model builds two sets of grouped rows from `DslInspectioRecordItem`. In each it assigns `pictureClickOnListener` an anonymous `PictureClickOnListener`. That listener forwards the tapped image index and the image list to `viewLargerImageList`. It also assigns `childOnClickListener` an empty lambda. The item's listener is probably now reachable only through a setter, perhaps because its getter was hidden, so Kotlin no longer exposes it as an assignable property. That makes these assignments fail. Adding the getter back would also fix the build, but it would undo a deliberate API choice in the item class. So I'll call `setPictureClickOnListener(...)` and `setChildOnClickListener(...)` with the same objects and lambdas, and leave the listener bodies unchanged.

The same assignments appear in many other view models, so all of them have to move together or the build stays broken. The list covers the look-inspection record, print history, delivery print history, offline and regular start inspection, submit orders, device message and group medical waste. Some call sites pass a bare lambda, some `{ _ -> ... }`, some an explicit `View.OnClickListener`. Each form still has to resolve against the setter's parameter type, so every one needs a compile check. The `upImageOnClickListener` in the device message view model probably needs the same treatment. The group keys and other fields next to these calls must not move, because rows fold with their headers only if the keys match. A test should pin down that tapping an image opens the preview at the tapped image's index. It should also check that the empty child click stays a no-op and that grouped rows still fold with their header.